Several entries in the seasons vocabulary screen have their headword split in the wrong place. For example, "winter solstice", "summer solstice", "seasonally adjusted", "Midsummer Day", "the midnight sun" and "daylight saving time" show only the first word as the title, with the rest stuck to the front of the definition. Searching for the full phrase therefore finds nothing. The "fall (American)" entry also cannot be found by typing what users would expect. Separately, the native banner ad can stack up inside its container and is never released when the screen closes. Fix the entries so that search works, and keep the ad clean.

Each entry in this activity is built as a PojoClass of title and definition and is appended to names. The filter method does a case-insensitive substring match on the title only and never looks at definitions. Several entries put the second half of a compound headword into the definition. "winter " has "solstice …" as its definition, "seasonally " has "adjusted …", "Midsummer " has "Day …", "the midnight " has "sun …", and "daylight " has "saving time …". The same happens with the summer solstice entry. A search for "winter solstice" or "midnight sun" can't match, because the title never contains the second word. The displayed definitions also begin with a stray word. These are data errors, so the fix is to rebuild those titles as the full phrase with the usual trailing space, and strip the leading word from each definition.

Moving "solstice" into the title means one of the entries counted as "winter " is now "winter solstice ". The comment above the list says "winter " appears four times, and that needs to become three. The Javadoc on filter lists what "winter" matches, so "winter solstice " has to be listed there separately. It still matches "winter" because the filter works on substrings. A "solstice" search will now also return both solstice entries as well as the plain "solstice " one, which is the behaviour users want.

The fall entry is a slightly different case. Its title is "fall american" followed by a non-breaking space, and the existing comment warns that a typed "fall american " with a normal space won't match. I could swap the non-breaking space for a normal one. But "american" is a usage label, not part of the headword, and nobody searches for it. I'd rather make the title "fall " and put "american" at the start of the definition. Then a search for "fall" finds it the same way as every other entry, and the warning comment can go. I'm leaving "high summer" and "the Dry " as they are. Their odd spacing doesn't break title matching for the phrases people type.

On the ad side, the load callback looks up native_banner_ad_container from the whole activity and calls addView with the inflated nativeBannerAdView. If that callback runs more than once, probably on a reload, views pile up in the container. Calling removeAllViews first is the simplest way to guarantee exactly one banner. Checking the child count would be more code and gain nothing. The callback already shadows a field of the same name, but I'm not touching that here.

The ad object is never destroyed. I'll override onDestroy to call destroy on nativeBannerAd when it is non-null, then call super.onDestroy. The null check matters because the ad may never have been created, or creation may have failed early. I should confirm nativeBannerAd is a field and not only a local inside the loading code. The onDestroy override depends on that.

A test should pin down the filter results: "winter" returns, in list order, wintertime, winter solstice, the three "winter " entries, Midwinter and "in the dead of winter", but not wintry. Phrase searches like "winter solstice", "midnight sun" and "daylight saving" should each return their entry, and "fall" should return the fall entry. An instrumentation check should also confirm the container holds exactly one child after the load callback fires twice.